In the ontology data manager, several lookup methods name their local variables after the wrong concept, apparently left over from copying one method into another. The bitrate and resolution getters hold their results in a set called as if it held URLs. The height getter names its data property after width. The device-model loop calls its set of model literals a set of devices. Behaviour is correct, but anyone reading or editing these methods is likely to be misled. The names should match what each variable actually holds, with no change in behaviour.

The device loop asks the reasoner for each device individual's values of the common ":model" data property. It stores them in a variable called devicesSet and takes the first literal as a name. The bitrate getter reads ":bitrate" into urlValues. The resolution-width getter reads ":resolutionWidth" into urlValues. The resolution-height getter builds the ":resolutionHeight" property but stores it in owlResolutionWidth, then reads it into urlValues. Each method returns the first literal parsed with Long.parseLong if there is one. Nothing is wrong at runtime, because the names are local and the property IRI strings are correct. But the height method looks as if it queries width, and a maintainer could "fix" it into a real bug.

I will rename the variables to match their contents. devicesSet becomes modelValues. The three urlValues sets become bitrateValues, resolutionWidthValues and resolutionHeightValues. The misnamed property in the height method becomes owlResolutionHeight. I considered pulling these near-identical getters into one shared helper that takes a property name. That would remove the copy-paste that caused the confusion. It is a larger change in structure, though, and I want this one to be a rename only, easy to review. The IRI strings, prefix managers and return logic stay exactly as they are.

Each rename must cover every use inside its method. In the height method both the declaration and the argument passed to getDataPropertyValues must change together. In the device loop, modelValues is declared before the loop and assigned inside it, so both places need updating. The names are local, so nothing outside these methods depends on them. There is probably another urlValues elsewhere in the file that really does hold URL values. That one should stay, so I will only touch the methods that query bitrate and resolution.

Behaviour does not change, so tests should confirm that it stays the same rather than look for something new. They should check that the height getter returns the value of resolutionHeight and the width getter returns resolutionWidth for a format where the two differ. That pins down the exact mistake the old names invited. A test that the bitrate getter parses the stored bitrate, and that the device-name listing still returns model literals, would cover the other renamed spots.